The account screens (validation, register, login, set password, set sex) still cast every findViewById result explicitly, e.g. (TextView), (Button), (EditText). These casts are redundant noise that lint flags, and they clutter the view setup. Remove them without changing behaviour.

In ValidationActivity.initLayout, verifyCodeView, textView_error, textView_email and bt_continue are each assigned from findViewById with an explicit cast to the field's type. The casts probably remain from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts add nothing. I want to confirm the compileSdk and any base-class override of findViewById before relying on that. I am leaving calls that only chain setOnClickListener untouched, since View alone is enough there.

The same cleanup belongs in the sibling activities: RegisterActivity, LoginActivity, SetPasswordActivity and SetSexActivity. In SetPasswordActivity the local TextView textView1 gets its type from its declaration in the same way. Runtime behaviour should not change, because a mismatched view type would still fail at assignment. A test does not need new assertions. The project compiling and each screen inflating with working click handlers is the check.